The composable lambda's case 0 calls FamilyMergeUiKt.AnchorPickDialog with callback arguments cast to the generic Function2 and Function0. These no longer match the types the dialog declares. This breaks the call and risks a failed cast at recomposition. The callbacks should be passed as the exact parameter types the dialog declares.

Today the ScaffoldLayoutLambda dispatches on a kind. In case 0 it invokes AnchorPickDialog with its captured slots cast to List, LinkedHashMap, List and Map. The sixth and seventh slots are cast to Function2 and the fourth to Function0. The composer is cast to x0.f0_2, and the flags go through x0.q_2.L with bit 0 forced on. AnchorPickDialog now declares its two-argument callbacks as u9.e_2 and its no-argument callback as u9.a_2. The generic casts therefore no longer line up with its signature. The same mismatch appears in the ConfirmChoice call elsewhere, which is moving to u9.a_2 and u9.c_2 along with an explicit x0.f0_2 composer cast. So I am aligning this site the same way.

I am only retyping the three callback casts. Slot order and the flags handling stay untouched, so I am not rewriting how the lambda stores its slots. The other cases may call functions with similarly changed signatures and still need a look. A test should compose this branch with real callbacks and confirm it recomposes without a ClassCastException.